The lyrics screen has no animated "动感" display, and there is nothing tying such motion to the user's "动画效果" setting. Users who turn animations on should be able to pick the animated mode, and still jump by tapping a line. Users who leave animations off should not be offered it.

Today the lyrics screen shows sidecar or embedded lyrics, and tapping a line seeks there. I want a kinetic "动感" mode offered next to the existing modes, but only when the "动画效果" setting is on. Motion should stay opt-in, so with the setting in its starting state the chip must not appear at all. The test in LyricsScreenTest should pin down four things. First, "动感" is absent on first opening "晴天". Second, after collapsing the player, flipping "动画效果" in 设置 and navigating back through 首页, 音乐库 and 歌曲, the chip appears. Third, tapping it selects it. Fourth, the "轻触任意歌词跳转" hint still shows, so tap-to-seek survives in that mode.

The kinetic mode probably drives a never-ending animation. Under Robolectric an unpaused choreographer would try to run those frames all at once, and the test could hang or spin. So in AppHost's setup I pause ShadowChoreographer. Frames then advance with the clock, one each 16 ms, as a real display gives them. Doing this in the shared host, rather than in one test, keeps every screen test consistent.